After moving to the next or previous chapter, the adjacent-chapter cache ends up holding an emptied page list, so turning back shows blank or stale pages instead of reloading. A chapter-open routine also reports success even when no chapter was actually made ready. Both should behave correctly.

When the loader swaps chapters, it assigns currentPages to prevPages (or nextPages), then calls currentPages.clear() and replaces currentPages with the new list. Because the cache now points to the same list object, clearing it also empties the cache. The reader then probably treats that side as cached but has nothing to show. Copying the list before clearing would work, but the comment I am writing states that the chapter just left is already cached on its own side. On that premise the cache on the far side belonged to it and is stale, so I set it to null, which should force a fresh load. I also drop the clear() call, since nothing should share that list now. I still need to check that the reference passed to the cache is really held elsewhere.

Separately, the method ending in recordReadHistory() returns true on every path. Only the branch that sets currentPage from getPageAt(0) and calls pageView.onChapterReady(null) should return true; the other path returns false. Callers that ignored the result keep working, but any that relied on a constant true needs a look. A test should cover both cases. After a next and a previous chapter switch, the far-side cache should be null and a return trip should reload the pages instead of showing an empty list. The method should return false when it skips that ready branch.